Several activities and helpers give local strings meaningless names such as s, str and string, so a reader has to trace each one to find out what it holds. Give these locals names that say what they contain, for example the label text or the joined qualification URLs. Behaviour must stay exactly the same. The aim is code that can be read without stopping to decode variable names.

In PbNaturalUploadActivity, setTextColor reads the TextView's text into s. If s starts with "*", it builds a SpannableString that colours characters 0 to 1 red. Otherwise it sets s back unchanged. Later, joinQualifications() goes into str, and str is copied into requestBean.qualifications only when it is non-empty. Neither name tells a reader what the value is. I am renaming s to text and str to qualifications. Each variable is local and used only in the lines around it, so nothing outside the method depends on the names, and the red-asterisk span and the empty check stay as they are. I am not folding either local into its call site, because each value is used more than once.

The same cleanup applies elsewhere. The decoded QR result becomes decoded, the hint loop variable becomes hint, and the Md5Encoder hex digit becomes hex. In BrowserHeadActivity the redundant alias s for title goes away, and title is used directly. One thing to keep in mind is a new name that shadows a field or a lambda parameter. In CreateTeamActivity, onTextChanged already takes a CharSequence called s, so text is the safer name there. Because nothing should change at runtime, I only need to check that everything compiles and that existing tests still pass. A test, if one is wanted, should confirm that a "*"-prefixed label is still coloured red on its first character and that empty qualifications leave requestBean unchanged.